The video ad activity sets its window background with a raw hex literal for black. That is hard to read at a glance and differs from the named colour constants the platform provides. The code should state its intent clearly, and behaviour must stay exactly the same.

In onCreate, VastVideoActivity removes the title bar, makes the window fullscreen, and then paints the decor view with 0xFF000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see it. android.graphics.Color.BLACK holds the same int, so I can switch to it and nothing changes at runtime. The only extra work is importing Color. I don't want to move the colour into a resource, because that would mean a getResources lookup and a new resource entry just for one fixed value.

Edge cases barely matter here. The background is still set after the fullscreen flags and before the delayed LayoutTask is posted, same as now. Other files in this cleanup may have similar literals and probably need their own look. A test, if any, only needs to check that the decor view background is still opaque black once the activity is created.